A freshly constructed SoundClip is not usable as it is. Setting a clip on it, or adding a property-change listener for "clip", fails because internal state was never set up. A new sound should accept a clip and notify its listeners straight away. The same applies when a looping sound task is stopped before it ever runs.

In SoundClip the fields clips and propertyChangeSupport are declared without initialisers. Unless some constructor or setup path assigns them, a plain new SoundClip() leaves both null. Then addPropertyChangeListener or setClip probably throws a NullPointerException when it reaches the change support or the list. I could null-check at each use or create them lazily. Initialising them at the declaration is simpler: clips becomes an ArrayList (which needs the import) and propertyChangeSupport becomes a ChangeSupport(this). That covers every constructor. Passing this from a field initialiser is fine here, since ChangeSupport probably only stores the source. I still need to check that no constructor reassigns these fields in a way that would drop listeners that are already registered.

A test should build a bare SoundClip and register a "clip" listener. It should then call setClip and assert exactly one change event carrying the new clip, and that getUserClip returns that same clip. It should also start a looping SoundTask that was finished before it started, backed by this sound, and assert that the thread ends within the join timeout.